In the city list, the letter index that the side bar uses to jump to cities is wrong when there is no history entry or no hot-cities entry at the top. The scan assumes exactly two leading grid entries, so letters can be missed or point to the wrong row. Letter jumps should land on the right city however many leading entries are shown.

The index builder puts "热门" at 1 when hot cities exist and sets hasHistory and hasHotCities flags. The letter loop then always starts at index 2, as if both leading grid entries were always present. When one or both are missing, real cities sit at index 0 or 1 and are skipped, so their letter gets no entry or gets a later position. The prevLetter guard of i >= 1 was also only there to cover a case that could not happen with a start of 2.

I compute the start from the two flags, one for each leading entry that is present, and loop from there. The first row at start has to open its letter even if the entry above it is a grid item whose pinyin would happen to match. So prevLetter falls back to empty only when i equals start, and otherwise compares against the row before. With both entries present, start is still 2 and the loop covers the same rows as before.

A test should cover four cases: no history and no hot cities gives a first letter at 0; only one of the two gives 1; both give 2. It should also check that a grid entry's pinyin never merges with the first city's letter.